The pie-chart setup in NetWorkLevelActivity refers to its chart types by short, unclear names: the data set, the chart data, the value-position enum, the easing option and the value formatter. Anyone reading or changing the two chart-building blocks has to guess what each type is, which makes even small tweaks to the network-level charts risky. The code should name these chart-library types by their real, readable names, and the charts should keep rendering and animating exactly as they do now. This matches the same readability cleanup already happening in the networking and presenter classes.

Right now the activity builds pie charts in two places, and both follow the same pattern. Each one fills a list with two entries and wraps it in a `q_2` data set labelled "123". It sets slice spacing, selection shift and colours, and places values and entry labels with `q_2.a_2.OUTSIDE_SLICE`. It then wraps that in a `p_2` data object with values enabled, colour #7E7E7E, text size 12 and a `b4.h_2` formatter. The chart itself is animated for 1400 with `x3.b_2.e0_2.EaseInOutQuad`. The types come in through the `a4.p_2` and `a4.q_2` imports, and nothing about those names tells a reader that they are a pie data set and pie data.

What the types are can be read from how they are used. A data set built from entries plus a label, with an `OUTSIDE_SLICE` value position, is a `PieDataSet` with its `ValuePosition` enum. The object that wraps it and is passed to `setData` on the chart is `PieData`. `EaseInOutQuad` is an `Easing.EasingOption` from the charting animation package. For the formatter on a pie chart that draws values, `PercentFormatter` is probably the right match. I should confirm that its constructor and behaviour fit before I commit to it, because a wrong formatter would quietly change the text on the chart.

I only rename the type references. The member calls stay as they are: `i1`, `h1`, `Y0`, `j1`, `l1`, `m1`, `n1`, `u`, `w`, `x`, `v`, `g`, `p`. Renaming them too would mean mapping each one to a library method, and that widens the change without helping the goal. It also needs to be checked against the charting classes on the classpath, so it can wait. I import `PieData` and `PieDataSet` because each of the two blocks uses them several times. The easing option and the formatter appear once per use site, so I write them fully qualified and keep the import list short.

Both chart-building blocks have to change in the same way. If only one changes, the file mixes the two naming styles, or it stops compiling once the old `a4` imports are gone. The other classes in this cleanup already do the same kind of replacement for Retrofit, OkHttp, org.json and rx types. That is why I keep this file to chart types only. Whether anything else in the project still uses `a4`, `x3` or `b4` names needs a separate look.

Since no behaviour should change, the main check is that the file compiles against the charting library with these names. After that, a manual or UI check should confirm that both pie charts look the same as before. That means the rotation angle of 30, the 1400 animation with ease-in-out, entry labels in #7E7E7E at size 10, and value text at size 12. The values should be drawn outside the slices and formatted as percentages.